Video entries keep their own copy of the source id, filename, resolved path and resolved flag, which duplicates what audio file entries already track. Video files should be treated as media files of a source, so the code that locates and resolves media files can handle them too.

Today VideoInfo stores sourceId, filename, path and a resolved flag, with its own getters and setters. AudioFileInfo in the media package probably holds the same data: a filename, a source key, a path and a resolved state. Because the two types are unrelated, any resolving logic written against AudioFileInfo cannot take a VideoInfo. Rather than adding an interface both implement, I make VideoInfo extend AudioFileInfo and pass filename, sourceId, a null path and false to its constructor. I still need to check that this constructor takes its arguments in that order, with filename first and the source key second. VideoInfo keeps only externalPath, which is for videos played from their own path.

Callers still use getSourceId, so I keep it as a thin wrapper over getSourceKey. getFilename, getPath, setPath, isResolved and setResolved have to come from AudioFileInfo with the same signatures, and that still needs confirming there. A test should build a VideoInfo and check that getSourceId and getFilename return what was passed in, that the path starts null and the entry starts unresolved, and that setting both is read back correctly.